When a VM's UI or event data gets queued for later handling, it is also inserted straight away, so it is processed twice. The check for whether a VM's event data is still loading also never recognises a pending entry. Each piece of data should be handled once, and a pending load should be detected correctly.

In both add methods, the outer branch either replaces an existing entry or appends `ui` to `vmuis` (or `vmevents`). After that branch closes, execution always reaches `insertUIData(vmid, vm)` (or `insertEventData`), and exceptions from that call are swallowed. So a VM whose data was just queued is inserted right away as well. I'll make the insert the `else` of that outer `if`, so the data is either queued or inserted, never both. An early `return` inside the branch would also work, but the `else` keeps the structure flat. The empty catch stays as it is.

The loading check walks `loadingVMID` backwards and compares each string to `uiID`. Pending event loads are probably stored with a "|e" suffix, so a plain comparison never matches. I'll compare against `uiID + "|e"`. I still need to check where `loadingVMID` is filled, and whether any caller uses this check for UI (non-event) ids, which would then stop matching. A test should pin two things. Queued data must not reach the insert path, and the check must return the "loading" result when a matching "|e" entry exists.